In the base activity that fills the navi header, the field names are backwards. The field called idView holds the naviHashInfo label, which shows the nickname. The field called nicknameView holds the naviNickname label, which shows the user ID. Anyone reading or changing the header code is likely to write to the wrong label. I want the field names to say what each label displays. What the user sees on screen must stay exactly the same.

Today initGuideViews binds idView to R.id.naviHashInfo and nicknameView to R.id.naviNickname. refreshUserInfo then writes "昵称:" plus the nickname, and the background drawable, into idView. It writes "ID:" plus the user ID into nicknameView. The doc comment calls this intentional: the id label shows the nickname and the nickname label shows the id. So the rendering is right, but the Java names describe the opposite of what the views hold. The layout ids themselves are mismatched too, since naviNickname carries the ID.

I see two ways to fix this. One is to swap which layout id feeds which text, so that naviNickname shows the nickname. That changes the visible header and depends on how the layout places those labels, so I won't do it. The other is to rename the fields so their names follow their content, and I'm taking that one. nicknameView becomes the naviHashInfo label that gets the nickname text and the background. idView becomes the naviNickname label that gets the ID. I'll reorder the field declarations to match, and reword the doc comment to speak of the layout ids rather than the misleading field names.

initHeader needs care. It guards refreshUserInfo with a null check on idView, which means "the naviHashInfo label was found." After the rename, that label is nicknameView, so the guard must check nicknameView to keep the same condition. Since both fields are private, other classes shouldn't be affected, though subclasses are still worth a quick look. A test should confirm that after initGuideViews and refreshUserInfo, naviHashInfo shows the nickname text with the background and naviNickname shows the ID text. It should also confirm that initHeader is still a no-op when naviHashInfo is missing from the layout.